Across the app, views fetched with findViewById, findViewWithTag or ResourceUtil.getLayout are cast to View, a type they already have. The casts add noise and set off redundant-cast warnings. Remove them so the code reads cleanly, with no change in behaviour.

In MoaCommunityContentView, the top_window_view lookup on adTopbarView is assigned to showWindow with a (View) cast. The ad_layout lookup on contentView is assigned to adLayout the same way. findViewById already returns View, so neither cast does anything at compile time or at run time. The lookups whose result really is narrowed need to keep their casts: ImageView for the title-left image, EditText for the search box, GridView, and AutoScrollViewPager. Only the casts to View itself come out.

Other classes follow the same pattern. They cast findViewWithTag results, and in several activities the result of ResourceUtil.getLayout, to View. SocialFriendProfileActivity also casts binder to IBinder, which it already is. I clean those up in the same pass.

For ResourceUtil.getLayout, the cast is only redundant if the method is declared to return View. MoaInputCompanyInfoActivity already assigns its result without a cast, which points that way, but I should check the declaration. Since nothing changes semantically, a clean compile and the warnings disappearing are the real check. No new test is needed.